A light home's room cannot be obtained yet. The plugin returns nothing for a room because the room's model lacks cache support. Users need a working light room that can add, remove, move and sort devices and groups, with the local cache kept in step. This also needs a way to look up the cloud's record of a single device by its id.

The home data manager interface can already return the cloud's record of a mesh sub device by mesh id and node id, through a default method that scans getDevRespBeanList. It has no equivalent lookup for a plain device id. The light room model I am wiring up probably needs that record, for instance to read a device's details before moving it, so I am adding a matching default getDevRespBean(devId). It walks the same list and compares ids with TextUtils.equals, which tolerates a null id. It returns null when nothing matches. Making it a default method keeps every implementer compiling, and it stays consistent with the sub-device lookup next to it.

The rest of the work goes with this. IHomeCacheManager gains room membership operations, and ThingHomeDataManager implements them. ILightRoomKitModel defines the cloud calls, and the plugin returns a new LightThingHomeRoom instead of null. A test should check that the lookup finds a known id, returns null for an unknown or null id, and handles an empty list.